In CertChainBuilder, the two helpers that decide whether one certificate issued another, isIssuedBy and verifySignature, take two X509Certificate parameters with interchangeable names, so the signatures give no hint which argument is the issuer and which is the certificate being checked. Anyone reading or calling them has to trace the body to learn the order, and swapping them would quietly break chain building. The parameter names should state each role, with behaviour left exactly as it is.

Reading the bodies settles the roles. isIssuedBy reflectively calls a no-argument method on the first certificate to get an X500Principal, then compares it with the second certificate's getIssuerX500Principal(). verifySignature calls verify on the second certificate with the first certificate's public key. In both, the first argument acts as the issuer and the second as the certificate being checked. So I am renaming them issuer and cert. That matches how buildChain probably already calls them, and the same naming cleanup is going through the other classes in the project.

I am renaming rather than reordering the parameters to (cert, issuer). A reorder would force every caller to change and could flip the logic if one call site were missed. A rename touches only these signatures and the few uses inside them: the reflective invoke target, the principal comparison, and the verify call. The flowCounter and flowSlot arithmetic, the string-pool lookups and the exception unwrapping stay as they are. The exception handling also stays: verifySignature still returns false on any Exception, and isIssuedBy still unwraps a cause before rethrowing.

Nothing else needs to change. Because both helpers are private, a test should go through buildChain. It should show that a child certificate is still linked to its real issuer, and that a pair the wrong way round, where the child is not self-signed, is not treated as issued.